The inner class RequestFragment$3$1$1 in the requests package is an empty shell, so the nested request call in the request screen has no subscriber to handle its result. The server reply and any failure should be passed to the UI thread, matching the other request screens.

Right now RequestFragment$3$1$1 is an empty class that extends nothing. The nested callback chain inside RequestFragment, going through RequestFragment$3 and RequestFragment$3$1, probably expects an rx Subscriber<String> at this point. As things stand, neither the reply nor the error from that call reaches the screen. The sibling classes are nearly all built the same way. They extend Subscriber<String>, leave onCompleted empty, and post with runOnUiThread (through requireActivity() in the fragments), mostly using a shared runnable chosen by an integer id. RequestFragment$3 already sends its error to AddRequest$1$$ExternalSyntheticLambda0 with id 4.

I'll keep the same pattern instead of writing a separate Runnable. The class holds its outer instance as this$2 and reaches the fragment through this$2.this$1.this$0. It posts the reply with id 5 and the error with id -1. I still need to check that AddRequest$1$$ExternalSyntheticLambda0 has branches for 5 and -1 and that each branch casts the subscriber to this class. A test should confirm that both the reply and the error run on the UI thread with the right ids.